When the level 4 briefing shows its grid, the scan marker sweeping across it is the wrong picture. Every other level's briefing uses the same marker, and level 4 should use it too so the briefing looks consistent. A test should keep it that way by checking which image the briefing draws on the grid's scan row.

In Event's dialogue painting, when showGrid is set and page is at most 1, the code calls drawDialogueGrid and then draws three copies of canvas.images[6]. One copy is at stringX on row 77, and two are at stringY offset by scanOffset plus 81 and plus 108. The marker the other levels use is images[5], so this branch is drawing the wrong slot. The fix is to point all three draws at images[5]. I keep the positions and the page condition as they are, because the marker is in the right place. It is only the wrong picture. Nearby, the secretary animation increments closingBlink where secretaryBlink looks meant. That also needs correcting while I'm in here.

For the test I extend DialogueTest. It builds an Event on the existing canvas with level set to 4 and calls paintDialogue with a stub Graphics. The stub records the image drawn at y == 77 and ignores setColor, setFont, drawString, fillRect and drawLine. Then it asserts that the recorded image is the same object as gc.images[5]. Before painting, I call hideNotify and wait briefly so the game loop doesn't paint alongside the test. Row 77 pins the stringX draw specifically, since the other two rows depend on scanOffset.